The billing SDK's classes are spread over loose top-level packages, and the verifier code does not agree on where they live. The manager takes AppInfo and RequestSigner from one pair of packages, and the purchase verifier takes them from another. The SDK cannot build as one consistent unit inside the game. All SDK classes should sit under a single billing namespace with one home for each class. The product query callback should deliver `SkuDetail` objects, so that game code that implements the callback compiles against the new layout and keeps receiving its product list.

Right now the manager imports AppInfo from appinfo, RequestSigner from signing, the HTTP types from http, and BillingUtils, Logger2 and TaskScheduler from util. PurchaseVerifier3 imports AppInfo from data and RequestSigner from crypto, along with OrderStore from data and AttributionIds from attribution. Two classes each have two homes, so the two files cannot both resolve their imports. In updateStatus, the manager reads the response body as UTF-8, runs it through RequestSigner.decode, and parses the result as JSON to read "code". The product query listener wraps each ProductDetails in a ProductInfo through setProductDetails and passes that list to onQuerySuccess or onQueryFail.

I'm moving everything under billing: AppInfo and OrderStore to billing.app, RequestSigner to billing.crypto, the HTTP types to billing.net, the utilities to billing.util, and the product wrapper to billing.SkuDetail. The consolidated RequestSigner names its method decrypt, so updateStatus has to call that. I could keep forwarding classes in the old packages, but that keeps the duplicate homes that caused the problem, so I'm rewriting the imports. In the new billing.net HttpClient the callback runs on the main thread and a failed post is not retried, so updateStatus's onResponse will run on the main thread. That probably needs no change here, but it is worth keeping in mind.

Changing the callback signatures from ProductInfo to SkuDetail breaks every implementer of the query listener. The game-side pay code probably implements it and needs updating. PurchaseVerifier3 also has to follow the renamed PurchaseOrder fields and AttributionIds.hasAdjustId. The argument order in PurchaseVerifier2's verifyPurchase call needs a look against the verifier's parameter list. A Robolectric test should check that a goods query returns SkuDetail entries for the configured product IDs, that a purchase gets submitted to the submit endpoint, and that the status update response is decrypted and parsed.